The SDK decides whether it is initialised by reading a stored app-key preference, not by whether the host has initialised it with its application. It should count as initialised once ZohoSalesIQ.init has given it the host's application, and not before.

Right now isUninitialized returns true when getApplication() is null. getApplication() falls back to MobilistenInitProvider.application, so the provider's application alone gets past that first test. Otherwise it fetches preferences through DeviceConfig and reports uninitialised if they are missing or hold no ConfigKeys.AppKey. So the answer depends on persisted preference state, not on the init call. I want the condition to be whether SdkState.application itself has been set. getApplication() keeps its fallback for callers that just need a context, but the provider's application no longer counts as initialisation. That drops the SharedPreferences, DeviceConfig and ConfigKeys imports.

I still need to confirm that ZohoSalesIQ.init actually assigns SdkState.application, because this check now relies on it. The test helper initSdk currently fakes init by setting SdkState.application and writing an app key into PreferenceStore. It should call ZohoSalesIQ.init with the Robolectric application, so tests go through the real path. Tests should check that isUninitialized is true when only the provider's application exists, and false after init even with no app key stored.